The story-deletion test in SocialJobsTest only checks that the first story ("۲ دقیقه پیش") appears eventually. It should require that it shows almost immediately on opening ShowMyStories. Otherwise a slow first render goes unnoticed, and the delete click may land on a later story.

The test opens ShowMyStories for my user and waits with `until` for the `time` view to read "۲ دقیقه پیش". That wait has no explicit limit, so it falls back to whatever default `until` uses, which is probably more generous than is useful here. Next it clicks `delete_story` and gives the next story, "۱ دقیقه پیش", an explicit 500 ms. Because the first wait is loose, the test would still pass if the first story appeared only after a noticeable delay. Since stories play in sequence, a long wait also leaves room for the player to move on before the delete click, so the test could delete a different story than intended.

I am only tightening the first wait by passing `Duration.ofMillis(20)` to the overload that the second wait already uses. The assertion text and the rest of the flow stay as they are. The test then pins two things: the first story is visible essentially at once, and deletion starts while that story is still current. The 500 ms wait for the next story stays unchanged.